The sync-defense-to-Matter setting on `SecuritySyncRepository` is read and written through a `getSyncDefenseToMatter()`/`setSyncDefenseToMatter()` getter/setter pair. That is clumsy in Kotlin and not consistent with idiomatic code. It should be exposed as a plain `syncDefenseToMatter` property that callers read and assign directly. Behaviour should stay exactly the same.

Right now `SecurityMatterBridgeManager` calls `SecuritySyncRepository.getSyncDefenseToMatter()` when it decides whether to stop the security type listener. It calls `setSyncDefenseToMatter(...)` in `handleSecurityMatterSync`, once to store the requested value and once to force it back to false when no showable fabric exists. `UpdateHandler` and `MatterBridgeManager.reportSyncDefenseToMatter` use the same pair. I'm turning the repository accessor into a mutable `syncDefenseToMatter` property, which probably keeps the same persistence underneath through a custom getter and setter. Each call site then becomes a property read or assignment. I'm not adding a separate wrapper, because Kotlin properties already express this directly.

Every caller has to move together or the build breaks, so I need to search the whole project for other uses of the old methods. Ordering matters here. The assignment still happens before `reportSyncDefenseToMatter()` reads the value back, so the reported value must stay the freshly set one. A quick test should check that writing the property and reading it back returns the stored value. It should also check that `handleSecurityMatterSync(true)` with no visible fabric leaves the value false and returns the same result it did before.